Swipe limits in Discover are not enforced. Every like, pass or superlike lowers `freeSwipes` below zero, and the "out of likes" countdown only appears if a `likesExpiryDate` is already stored on the user. New users should start with a free swipe allowance. Using up that allowance should start a likes cooldown, and superlikes should have a cooldown of their own. While a cooldown is running, the card should be held back and the dialog should show the remaining time. Plus subscribers should be able to keep swiping without any cooldown being set.

Right now a swipe only decrements `freeSwipes`. The existing test for buttons, drag and profile results seeds a user with nothing and records five choices, two of them superlikes. It expects `freeSwipes` to end at -5. Nothing ever stops the user. The only way to see the cooldown dialog today is the other test, which stores a `likesExpiryDate` two hours ahead, taps like once and reads "1:59:xx" from `time_remaining`. No real swiping ever sets that date, so the limit is effectively decorative.

I want the server-side user state to drive this. On signup a user gets `freeSwipes` of 100, which the signing test should check right after `signupCompleted`. When a non-Plus user's like uses their last free swipe, the app writes a `likesExpiryDate` about twelve hours ahead. A superlike writes a `superExpiryDate` about twenty-four hours ahead, so the user gets one superlike and then a cooldown. A blocked attempt goes onto the undo stack: `card_stack_view_undo_relative` becomes visible and the countdown dialog opens. Each countdown reads from its own date, so the like and superlike paths stay independent. The alternative would be deriving the block from `freeSwipes <= 0` alone. But that can't express a time-limited wait, and it can't give superlikes a separate limit, so stored expiry dates are the better fit.

Plus users need care. If the user has a `plusExpiryDate` in the future, the choice is still recorded and `freeSwipes` still decrements. That way a user seeded with 3 ends at -2 after five choices. Neither expiry date gets written, and both superlikes land in `superlikedUsers`. I'll check that neither field exists on the user afterwards, since a stray date would lock the user out once Plus lapses. The countdown dialog's path to the "Get Plus" fragment and `month_buy` (request code 1001) should keep working as before.

For the cooldown test I'll seed `freeSwipes:1` and three candidates. The first like goes through and should cause `likesExpiryDate` to appear on `ParseUser.getCurrentUser()`. I wait for that before the second like, which must be stacked, with the countdown reading "11:59:xx". The same pattern on `superlike_btn1` should give "23:59:xx". A small helper that settles and reads `time_remaining` from the latest dialog keeps this readable. The old assertion that `classes/Matches` stays empty no longer holds cleanly, because the first like and the first superlike now succeed and may create match rows. I'll drop it rather than assert something fragile.

Edge cases to keep in mind: the write of the expiry date is asynchronous, so the test must wait on the user object rather than click immediately. The dialog must show whichever limit was actually hit. I should also still look at how the card stack code decides which cooldown applies when a user has both dates set.